The dialog for changing the applied credit closes as soon as OK is tapped, even when the entered value is rejected. The user loses what they typed and has to reopen the dialog to try again. It should stay open when the entry is not accepted, and close only once a valid credit is applied.

The OK handler is passed to the builder's setPositiveButton. Inside it, the value goes through AppUtil.parseFloat into editAppliedCredit, and dialog.dismiss() is called only on some condition. That check has no effect, because AlertDialog dismisses itself after any button listener registered through the builder returns. The fix is to take over the button's click handling. I'll register the positive button with a null listener so the button still gets created. Then I use the AlertDialog that show() returns and call getButton(BUTTON_POSITIVE).setOnClickListener. The button only exists after show(), so this has to come after that call. setOnShowListener would also work, but show() already hands back the dialog.

I keep the handler body as a DialogInterface.OnClickListener held in a local, and call it with the dialog and BUTTON_POSITIVE. That way its logic, and its own dismiss call, stay as they are. Cancel keeps the builder listener and still closes the dialog. I still need to check that View and AlertDialog are imported. A test should show that invalid input keeps the dialog up, valid input applies the credit and closes it, and Cancel still closes it.